The session code no longer fits the shared callback and exception types that the rest of the app now uses. SessionManager still imports them from an outdated `v0` package, and it reports failures through a method name that the callback no longer offers. The acknowledge task also carries a misleading loader-style name. Login, logout and acknowledge need to compile against the shared types again and report errors consistently.

SessionManager imports AcknowledgeCallback and ApiException from `v0`. Its login, logout and acknowledge tasks call `listener.onFailure(...)` when the server call fails or the response is unexpected. The shared types are now `common.AcknowledgeCallback`, with `onSuccess` and `onError`, and `exception.ApiException`. So the imports and every `onFailure` call have to move to the new package and to `onError`. I keep each listener null check and each early return as it is, so apart from the class rename below, only the method name and the import paths change. The nested class `EventLoader` does not load events. It acknowledges them through an AsyncTask, so I rename it `AcknowledgeTask` along with its constructor. That keeps it from being confused with the real loader-based EventListLoader.

The new callback is generic. Here it is used raw, which compiles but gives unchecked warnings. Adding type parameters could be done later. Any caller that constructs `EventLoader` or implements `onFailure` probably breaks and still needs a look. ApiException now defaults `requiresLogout` to true, so code here that throws it may need to pass false where the session should survive. A test should check that an unexpected acknowledge response, and an exception, each reach `onError` exactly once and then stop.